The coroutine that cancels a running export item does not fit cleanly with the rest of the studio code. It implements a raw function type and reaches into the view model's batch store field directly. It should build cleanly, be usable from Kotlin like the other studio coroutines, and behave exactly as before.

Right now CancelRunningCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it reads viewModel.jobTracker, a BatchStore, and updates its state MutableStateFlow. It updates only the item matching the token and itemId, and only if that item is already marked started. The raw type causes unchecked-type trouble. Kotlin callers probably cannot hand it over as a suspend block the way StudioContent now casts EditorModeEffect. So I parameterise it as Function2<Object, Object, Object>, which matches the sibling effect classes.

For the store, I'd rather go through the view model's getExportQueue() accessor than widen the field's visibility. The accessor is probably how the Kotlin property is exposed anyway, and it keeps the view model's internals private. The update logic itself does not change. A test should confirm that a started item with the given token and id is updated, and that an item not yet started is left untouched. I still need to check that getExportQueue returns the same BatchStore the rest of the screen observes.